The cached permission results in the shared app state sit in fields named like table positions: lastRowIndex, lastColumnIndex, pendingCount, pendingIndex. The call path in the expanded contacts screen compares pendingIndex against a bare 0 to decide whether CALL_PHONE is granted. Anyone reading or changing the dialing or contacts code has to guess what these fields mean. The cached permission state should be named for the permission it holds and checked against the named granted constant.

Right now dialNumber in showContactsExpanded2 keeps the CALL_PHONE check result in AppState.pendingIndex. It rechecks only while that field is not 0, and it dials with ACTION_CALL only when the field equals 0. requestCallPermission stores the check result in the same field and tests it against 0. That works because PERMISSION_GRANTED is 0, but nothing in the name or the literal says so. Elsewhere, lastRowIndex, pendingCount and lastColumnIndex hold the storage, read-contacts and write-contacts results. I'm renaming the field to callPhonePermission and the others to storagePermission, readContactsPermission and writeContactsPermission. I'll also compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager here and in ContactSyncHelper.

I'm keeping the logic exactly as it is: the granted result is still cached and only rechecked while it is not granted. I'm not switching to a fresh check on every call. That would be a behaviour change, and it is a separate decision from a rename. The AppState declarations have to change as well. I also need to search for any remaining uses of the old names across the other activities. Any field that is still used as a real index probably has to keep its old name, which needs a look. The existing call flow should stay the same. A test should check that dialNumber starts the call intent when the permission is granted and returns without dialing when it is denied.